The view-binding classes call ButterKnife helpers through an unclear class `b` in `butterknife.internal`, using methods named `b` and `a`. That does not match the ButterKnife library API the project builds against. The bindings should use the library's real helpers so they compile and resolve views the intended way.

The GiftOrBoxViewHolder binding fills `mTvNickname` and `mTvContent` through `b.b(source, id, description, Class)`. That class and method name are unclear and are probably not what the ButterKnife version we depend on exposes. The argument shape is the same as the library's `Utils.findRequiredViewAsType`, which takes the source view, the id, the human-readable field description and the expected type. So I import `butterknife.internal.Utils` and call that method with the same arguments. The ids, field descriptions and target classes (`ColorfulTextview`, `TextView`) stay unchanged. I'm not adding a local shim named `b`, because that would keep depending on an unclear API.

The same pattern runs through the other `_ViewBinding` classes, so they need the same treatment. Some of them use `b.a(source, id, desc)` without a type, as in CreateRoomViewHolder. That maps to `Utils.findRequiredView`. I still need to check those. A useful test binds each holder against its layout, checks that every field is non-null and of the expected type, and checks that a missing id fails with the field description in the message.